The danmaku report panel has no way for the screen hosting it to say whether the panel may bring up the soft keyboard while it is shown. Some hosts need to prevent the keyboard from appearing over the video, so they need to control this before the panel is displayed.

DanmakuReportPanel extends VideoController and already carries one per-show setting, fullScreen, through setFullScreen. Its doc says it must be set before show and is also read by hideAnimated. The panel then picks currentView from its vertical or other DanmakuReportView instances. Nothing in the panel records whether keyboard input is allowed, so any keyboard behaviour is decided inside the views regardless of the host.

I'll follow the fullScreen pattern: a private boolean inputEnabled with a plain setter, setInputEnabled, documented as controlling whether the panel may open the keyboard while shown. It is a caller-set flag like fullScreen, not something the panel can infer. It defaults to false, so callers that want the keyboard must opt in. The flag still has to reach wherever the views request focus or show the IME, probably when currentView is chosen in show, and the hosting screens need to call the setter before show. A test should check that the keyboard never opens with the flag off, and that it still opens in both orientations with it on.